The multimeter screen misbehaves in milliamp mode. When two readings arrive before the screen gets to handle them, the second is displayed and recorded with a different value and unit from the first. On phones whose decimal separator is a comma, the formatted values come out wrong as well. Every reading should show and record the same way whatever the locale.

In DmmActivity the handler for messages 1 and 2 works on the dmmValue field directly, and for milliamps it probably rescales that field in place. When two samples are queued before the looper runs, the second message finds the field already scaled, scales it again, and ends up with a different number and unit string from the first. I will have the handler take a local copy of dmmValue, so the scaling applies to that message alone and the field keeps the reading as it arrived. A separate problem is that `new DecimalFormat("#.000")` uses the default locale, so under German settings it writes a comma. That text probably gets parsed back or stored as the record's unit, so I will pin the symbols to Locale.US. WaveController builds its DecimalFormats the same way and parses one with Double.parseDouble, so it needs the same treatment.

The test should open the screen and switch the default locale to GERMANY. It then pushes two identical 0.0123 samples on type 2 and idles the main looper once, and restores the locale in a finally block. It should assert that the value text reads "12.3", that there are two records, and that both records carry the same unit.